Two problems in the driving-school management screens. First, when a school has no stored coordinates and the owner presses save in the settings screen, a location request starts, but the upload goes out at once with the still-empty longitude and latitude, so the school is never saved with a position. The save should wait for the first good location fix and send those coordinates. Second, on the manager screen, tapping the review-management or settings rows before any school has loaded crashes on a null school. Those rows should do nothing until a school exists.

In DriverSetting.onClick for the save button, after validation, an empty obj.getLongitude() starts mLocationClient if there is one. Then ImageUploadTask runs right away in both branches. MyLocationListener only later copies the fix into obj through setLongitude and setLatitude when LocationUtil.isFix(location) passes. So the upload always reads the empty values. The cause is ordering: the upload does not depend on the fix at all. In DriverSchoolManager, the rl_store and store_rl11 cases both call obj.getId(). A comment there says obj is set only by a successful getData, so either row throws a NullPointerException if tapped before that.

For the settings screen I want the upload to start from the listener. I'll add a submitAfterFix boolean, set it where the client is started, and in MyLocationListener, after the coordinates are written, clear it and execute ImageUploadTask once. Clearing it first means later fixes don't upload again. It does not stop a second tap of save from uploading again once a fix has come, since obj then has a longitude and takes the branch with stored coordinates. If mLocationClient is null (probably because permission was refused), there is nothing to wait for, so that branch uploads at once with whatever obj holds, as it does today. The branch with stored coordinates stays as it is. I considered polling or blocking for a fix inside the task, but the listener already holds the exact moment the data becomes valid, so hooking in there is simplest. The comment above this branch needs rewriting to match. For the manager, a null check that breaks out of each case is enough, and that comment changes too.

Edge cases: fixes that fail isFix must not trigger the upload, and the flag stays set until a good one arrives. Any upload already queued on the background executor before the fix is not this flow's concern. The test should show that the fix-triggered upload is the one that sends coordinates.

Tests: create a school with empty latitude and longitude and grant the location and phone permissions. Supply a fix through LocationClient.FIX_PROPERTY and open DriverSetting. Swap the AsyncTask executor for a PausedExecutorService and run it both before and after idling the main looper. Then wait for the "成功" toast and assert that the server record has longitude "120.5" and latitude "30.5". A second test logs in a user with no school, taps rl_store and store_rl11, and asserts that no activity was started and nothing crashed.